When the emblem panel is rebuilt partway through a game, it starts the emblem back at full blur, even though the stored guesses have already earned sharper levels. It should open at the blur level those guesses reached. The emblem should also be shown smaller, at 80 pixels.

Right now PanelEmbleme always calls blurImage with 5 passes when it loads the emblem. The comment says guess counts of 5, 10 and 15 lower the blur to 3, 1 and 0 passes. That lowering only happens as guesses arrive while the panel is alive. If the panel is recreated, the blur goes back to 5 passes whatever the player has already done. The controller probably keeps the guesses in the list returned by getLstETable, so I can use its size as the starting guess count. I pick the pass count with the same thresholds, all inclusive: 15 or more gives 0, 10 or more gives 1, 5 or more gives 3, otherwise 5. This keeps a rebuilt panel in line with the live one.

The scaled size goes from 100 to 80. The existing test checks the icon width, so PanelEmblemeTest must expect 80. A test could also rebuild the panel after 5, 10 and 15 guesses and check the starting blur at each.